On the add-friend screen, several failure paths leave the user with nothing. If the nearby-members response cannot be parsed, the list is not refreshed and no message appears. If a friend search response cannot be parsed, no error is reported. Results from an earlier search can linger after a new search finds nothing. The "can't add yourself" check also compares against the typed text, not the member actually found. All of these should behave predictably and tell the user what happened.

Right now, when the around-members response throws a JSONException, the catch only prints the stack trace. The list keeps whatever state it had, and the user gets no feedback. I'll refresh the adapter in that catch, if one is attached, and show the existing acquisitionFailure toast. The friend search has the same gap: its JSONException is swallowed. The screen already has a baseHandler and a GETFRIEND_ERROR message, so I'll send that message rather than build a second error path, and whatever it shows will stay consistent.

The search also keeps userName, userIconUrl and member_No from the previous response. When a new search finds nobody, the old values stay set, and the adapter is never told anything changed. I'll reset those three fields before parsing and call notifyDataSetChanged on resultAdapter, when it exists, in the no-match branch. Because member_No is now reliably either the current result or null, addContact can compare the current user against member_No instead of search_friend_editText. The typed text can differ from the matched member number, for example when the user edits the field after searching. Equality is called on getCurrentUser(), so a null member_No simply won't match.

Tests should cover:
- a malformed around response shows the toast;
- a malformed search response triggers GETFRIEND_ERROR;
- an empty search after a successful one clears the stale member;
- adding your own member number is rejected even when the edit text changed.